Tapping "Buy" on an ad with active delivery currently takes a visitor who is not signed in straight to the buy options screen. Buying requires an account, so a signed-out user should be sent to sign in first. The ad page test for this flow should expect the login screen rather than buy options.

Right now the AdPageTest case for a delivery ad sets up the ad "1004" with delivery active and puts costs of 120.0, 6.5 and 9.99 PLN through ShopsApi. It opens the single ad page, checks the costs are shown, and clicks "Buy". Then it asserts that the next started activity is BuyOptionsActivity and that the parcelable EXTRA_AD carries ad id "1004". The test never signs anyone in, so it runs as a signed-out user. Expecting buy options here encodes the flow that skips login, which is what needs to change.

Since no other code file changes, I'm assuming the app already sends a signed-out user to login at this point, probably through the same sign-in gate other actions use. So only the test needs updating. I'll rename it to say that Buy asks for sign-in first. After the click I'll assert that the next started activity's action equals IntentActions.INTENT_ACTION_LOGIN. That makes the BuyOptionsActivity import unused, so it goes. Ad is probably still needed elsewhere in the file, so I'll leave it. The signed-in path to buy options would deserve its own test with a logged-in user, but that is separate from this case.